The module list screen has no test covering how each module appears when it is not installed, or what tapping one does. It should show the "none installed" status on every entry. Tapping an entry should open that module's store page, and a test should hold both behaviours.

The settings types test class already opens screens by index through open(...) and hosted(...), for example the night settings screen at 27. The module list, reached with open(15, 0), is an ActivityNoTabs that shows a RecyclerView, recycler_tabs. Each row has a module_id view and a module_installed_id status text. In a Robolectric run no module packages are installed, so every status should read module_list_no_installed. A tap on a row should fire an ACTION_VIEW intent whose data carries an "id" query parameter naming the package. I want a test for this because it is the one screen whose output depends on other apps being present.

I will settle the screen and use the laidOut helper so the recycler binds its rows. I also assert that at least one status view exists, so the loop cannot pass on an empty list. I will not hard-code one package name. Instead I check that the "id" is one of ModuleScanner.modulePackages, which keeps the test valid if the order or set of modules changes. I only click the first row, because each row is probably bound the same way.